When a user goes from the home screen to the admissions screen via the title bar, then back, then to admissions again, the admissions screen shown again is broken. Its level tabs and school lists should come back with their content, and attaching it again should not fail with a "No activity" error. It should behave the same each time it is shown.

Today onViewCreated calls getDataFromNet only when Hlist is empty. MainActivity2 reuses this fragment instance from its back list, so Hlist still holds the headers when the view is made again. In that case nothing builds tabs for the new view, and the screen shows empty. The fix on this side is an else branch that clears mTabsAdapter and calls initHeader, so new tabs go over the kept headers. A second problem comes from this support library version. It keeps a removed fragment's child fragment manager without its activity, and the next attach then fails with "No activity". Other fixes would mean changing how MainActivity2 swaps fragments or making a fresh instance each time, and either would lose the kept data. Instead I will null the private mChildFragmentManager field through reflection in onDetach, so getChildFragmentManager builds a new one. If the field is missing, I throw, so a library upgrade fails loudly and not silently.

HomeFragmentStyleTwo has the same kind of gap, so it must also re-add its header and kept adapter. A test should go home → admissions → back → admissions again, using the admissions back button as well. It should check that the tabs read 首页, 985, 211, 普通, 高职, that the first tab has rows, and that the home list, grid and carousel are back.